ModelDisp is full of casts that no longer do anything. The for-each loops over FaceIterator.it(...) and EdgeIterator.it(...) go through a raw Iterable and back to a typed one. The fields of a generic Pair get downcast to the types they already have. And toArray results are cast to the array type they already return. This noise hides the real logic, brings unchecked-conversion warnings, and makes future mistakes harder to spot. I want these redundant casts gone, and the class to compile cleanly with behaviour left exactly as it is. The same clean-up is going on elsewhere in the code base.

In ModelDisp today, every loop over faces or edges is written as (Iterable<Face>) (Iterable) FaceIterator.it(model), or the same for an edge or with EdgeIterator. There are five such sites. They are in the method that builds faceMap and edgeMap, in getSources, and in the boundary check that walks FaceIterator.it(edge) twice. The double cast through a raw type only makes sense if it() returns something without a usable element type. I need to confirm that FaceIterator.it and EdgeIterator.it are now declared to return Iterable<Face> and Iterable<Edge>. If they are, the casts are pure noise, and the raw step also produces an unchecked warning.

The other casts follow the same pattern. getSources returns Pair<LayerRegion[], int[]>, so regions.v2 is already int[] and regions.v1 is already LayerRegion[]. The casts when building ElementHash add nothing. Inside getSources, rgns.toArray(new LayerRegion[rgns.size()]) already yields LayerRegion[] as long as rgns is a typed collection, which I should check. In the filter method, filters.toArray(new Class[filters.size()]) returns Class[] under the same condition on filters. It is probably a List<Class> given how the add calls look, but I should check that too.

I am only removing casts, not rewriting the loops or helpers. That keeps the behaviour byte-for-byte the same, since none of these casts can fail at runtime. I could also reach for a broader sweep, such as adding @SuppressWarnings or changing the iterator helpers themselves, but that is out of scope here. The helpers' signatures are what make this clean-up possible, so they stay as they are. A few parallel removals in other classes also come along with this, such as the GridShiftZ cast in TetradDoc and a pointless (WrapperObj) cast in a null check in TreeView. Those are the same kind of change and don't interact with this file.

There are no edge cases in logic: iteration order, the ids concatenation in getSources, and the one- or two-face checks all stay the same. What matters is that the file compiles without new errors and with fewer warnings. No new test is really needed. The existing display tests that group edges by ElementHash and classify boundary edges should keep passing unchanged, and that confirms the clean-up is purely cosmetic.